RoundRelativeLayout gets its styleable attributes from a resource holder named AppResources in package res. Other classes use differently named packages for the same holder. The build should have one source for resource IDs, the app's generated R class, so these attributes keep matching the compiled resources.

Right now initHelper builds a RoundHelper from AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius, imported from res. Many sibling classes, such as BaseActivity, DraggableFloatView, StatusBarUtil and NetErrorView, import AppResources from other packages. There is no single place for the IDs, so a holder can fall out of step with the real generated resources. The fix is to import vch.qqf.walk.R and read the same two styleable names from R.styleable. Keeping a separate holder class and fixing only its package would leave that split in place.

The attribute names stay the same, so I should check that R.styleable really has RoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius under those names. Otherwise the call compiles against the wrong index or does not compile at all. The other Round* layouts and the other classes need the same treatment, and any callers still importing an AppResources package need a look. A test should inflate a RoundRelativeLayout that sets corner_radius in XML and check that the radius is applied.